Response handlers across the app compare the HTTP status against a bare literal 200 before checking the server's result code. That magic number is scattered and easy to mistype. The checks should name the OK status explicitly, with no change in behaviour.

In the activity-list fragment, onSuccess treats a response as successful only when responseCode equals 200, activityList is non-null, and getResult() is "0". An empty or null list still counts as success and shows the no-data text. The same literal-200 test recurs in the friend messages, spec adapter, barrage, wap-to-app and user-info code. I want the meaning to be readable at each site. I will use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200, rather than define a project constant. It needs no new type, and every file just imports java.net.HttpURLConnection.

The change is purely a substitution. The condition order, the null check, the "0" comparison and the branches all stay exactly as they are. Other callers that still compare against 200 probably need the same treatment. A test should pin that 200 with result "0" loads the data, and that other codes or results still take the failure path.